When I reopen the facility filter, the specialty I picked earlier does not show as selected. The form forgets it and starts with nothing ticked, even though the filter still applies it. The form should show the kept specialties as selected, and I should be able to untick them again. Otherwise the form misleads me about what is being filtered.

Today `FilterFacilitiesFragment.setData` receives the earlier `FilterData` and keeps it, but it allocates `selectedSpecialties` and `tempSelectedSpecialties` all false. Its own comment says no specialty is selected after the call. So the earlier `specialityIds` never reach the checkbox state, and reopening the form loses them. The simplest fix is to seed `selectedSpecialties` inside `setData` by testing each specialty's id against `previoslyData.specialityIds`. That keeps one source of truth and needs no extra lookup later. The temp array probably gets copied from the selected one when the chooser opens. That still needs a check, so ticking and unticking work from the seeded state. I also need to update the comment on `setData`.

In `DirectoryTest`, after applying Anxiety I reopen the form. The test then asserts that `specialties_text_view` reads "Anxiety" and calls `chooseAnxiety` again to untick it, so the later position-only step no longer keeps the specialty. Because the dialog now opens with a preselection, I idle the main looper briefly before reading the latest dialog. I also widen the helper's comment to say it toggles.